The Bluetooth view model no longer builds against the updated Bluetooth SDK and base view model. The connection-event callback is now a class with a renamed method that takes a nullable device, and the parent supplies the log tag. Connection events must keep reaching observers, and logs must keep using the subclass's name.

Today the view model declares its own `val TAG` from `javaClass.simpleName` and implements `OnBTEventCallback` as an interface, overriding `onDeviceConnection` with a non-null `BluetoothDevice`. The updated SDK makes `OnBTEventCallback` a class. The callback is now `onConnectionStateChanged(device: BluetoothDevice?, way, status)`, so the old override no longer matches. The base class probably now owns a mutable `TAG`, so redeclaring it clashes. I'll keep the existing behaviour and set the inherited `TAG` from `javaClass.simpleName` in an `init` block, so subclasses still log under their own name. I won't invent a second tag field, which would split the logging.

The anonymous callback needs a constructor call, and its override needs the new name and signature. Because `device` can now be null, I still need to check every use of it past the log line in the handler. The log string can keep "onDeviceConnection", since it only labels the message. Other overrides in that object may also have changed signatures and need a look. A test should confirm that a subclass's `TAG` equals its own simple name, and that a connection-state event with a null device still posts a value without crashing.